The view-binding helper classes for the shop, delivery-address and order screens and their adapter holders are generic classes implementing ButterKnife.Injector, and callers need an instance of each. Binding and clearing views should work as plain static calls on the concrete screen or holder type. No object or type parameter should be needed.

Today each helper, such as the one for ShopActivity.ProductAdapter.TitleHolder, is a class generic over T, bounded by the target type, and implements ButterKnife.Injector<T>. Its inject and reset are instance methods. inject fetches R.id.titleTv through finder.findRequiredView and casts it to TextView. reset sets titleTv back to null. None of these classes keep any state, so the instance and the generic parameter do no real work. I am making inject and reset static, typing the target parameter directly as the concrete class, and dropping the Injector interface. The method bodies stay the same. The required-view lookups and the "field 'titleTv'" message text do not change.

This only holds if every helper changes the same way. ShopActivity, both DeliveryAddressActivity helpers and OrderActivity get the same treatment. Once the interface is gone, anything that looks these classes up reflectively as an Injector, or creates an instance of one, will break. Those call sites probably live in ButterKnife itself or in the activities and adapters, and they still need a look. A test should inject a view with titleTv present and check the field is set. It should confirm a missing id still fails with the named field, and that reset nulls the field.